Reading attributes from entities, artifacts and repositories in the RRC connector code means casting every result by hand, for example to ValueWithLabel or URI, even though the field being read already fixes what type comes back. The casts clutter code like the project, component and global-configuration lookups, and a wrong cast only fails at run time. Callers should be able to read these attributes with the expected type directly, and the compiler should catch mismatches. Behaviour has to stay exactly the same.

Today every read in the configuration-options class goes through a cast. isVersionedProject casts the PROJECT attribute to ValueWithLabel twice, once to check for the isVersioned property and once to read it, then parses it with Boolean.parseBoolean. The global configuration location from the repository is cast to URI before it is wrapped in an Optional. The component check casts the COMPONENT attribute before comparing it with RrcListComponentOptions.NOT_APPLICABLE, and the debug message casts it again to get its id. The casts are needed only because the accessors give back an untyped value. The same pattern appears in the root-folder fetcher, the folders fetcher, the requirement-type options, the update handler, the log utility and RrcUrl.

I want the accessors to take their return type from the field key, so that ArtifactFields.PROJECT yields a ValueWithLabel and the GC configuration field yields a URI. Then I can drop each cast at the call site. I prefer this over adding one helper per type, such as a getProjectValue or getUri, because those would repeat the mapping from field to type that the field definitions should already hold. The other classes get the same cleanup, and fetchDefaultStreamForComponent drops a payload cast that a typed execute(Class) probably makes redundant.

Edge cases: Optional.ofNullable must still infer Optional<URI> from the typed getter, and a null location must still produce the empty result. The NOT_APPLICABLE comparison still uses equals, so it behaves as before. After the cleanup the ValueWithLabel import may become unused here, as it does in RrcUrl, so that needs a look. Tests should confirm that isVersionedProject still returns true only for "true" in any case and false when the property is missing, that a missing GC location still gives an empty list, and that the component check still treats NOT_APPLICABLE as absent.